The delivery location result codes are bare numbers: 4 for added, 3 for edited, 5 for removed. They appear in the adapter that processes activity results and in the take-away/delivery chooser. Readers have to guess what each number means, and the sites can quietly drift apart. The codes should be named in one shared place that every consumer refers to.

Today DeliveryLocationsAdapter.processActivityResult switches on resultCode with literal cases 4, 3 and 5. Comments say these mean added, edited and removed. TakeAwayDeliveryChooserFragment separately checks resultCode == 5 to clear mCurrentDeliveryLocation. Nothing ties these literals to whatever produces the results. If the producer changes a value, or someone mistypes one, the mismatch compiles silently. I'll make DeliveryLocationFragment, the screen that reports these outcomes, the owner of the named codes. The adapter's switch and the chooser's comparison then refer to them. I'm not scattering a fresh local constant into each consumer, because that just repeats the duplication under a name.

The constants have to be compile-time (static final int) so they remain legal as switch case labels. Their values must stay exactly 4, 3 and 5, or any code that still sets raw numbers breaks. The place that produces the result codes, probably in DeliveryLocationFragment, still needs a look so it uses the same names. A test should confirm that each named code still triggers the add, replace-by-id and remove-by-id paths, and that the removed code clears the chooser's current selection.